The graph classes use opaque field names such as qj, rj, sab and tab for an edge's end nodes, its owner and its flag bits, so the connection logic is hard to read and check. They should read as source node, target node, owner and flags, with behaviour unchanged.

In the tree edge's connect, the edge first refuses to go on if it is already connected or if either end, qj or rj, rejects the connection. It then walks from qj up the in-edges to its tree root and calls super.connect() only when rj is a root different from that root, so no cycle forms. The logic is correct, but the names qj and rj give no hint that they are the source and target nodes. The base edge class has the same problem with sab for the owner and tab for the bit field that holds INTERGRAPH_EDGE.

I am renaming rather than adding accessor wrappers, because the fields are already read directly throughout the edge classes. Every use has to move together: the node owner check in isAttachableTo, getOwnerGraph, the intergraph flag methods, and the comments that name tab. The declarations in the shared superclass probably need renaming too. A test that builds a small graph and checks node and edge counts, source and target nodes, the owner graph and the edge lists should pin down that behaviour stays the same.